Widget painting code passes bare integers like 10 and 6 as drawImage anchors, so comments are needed to explain what they mean, and those comments can drift from the code. Anchors, and similar magic numbers in other widgets, should read as the named Graphics flags they stand for, with no change in behaviour.

In paintContent the icon goes 3 px from the right edge when SessionHolder.current.mirrored is set, and 3 px from the left otherwise. It is vertically centred at getHeight() / 2. The anchors are the literals 10 and 6, and the comment above them has to say that they mean RIGHT|VCENTER and LEFT|VCENTER. In MIDP, RIGHT is 8, LEFT is 4 and VCENTER is 2, so writing Graphics.RIGHT | Graphics.VCENTER and Graphics.LEFT | Graphics.VCENTER gives the same values. Drawing is unchanged. The comment can drop the number explanation and keep only the 3 px placement note.

I'm using the Graphics constants rather than local named constants because the lcdui API already defines them, and other widgets need the same treatment. Scrollbar's centred arrow (anchor 3) and SplashAnimation's (2 | 1) and 16 | 1 become HCENTER/VCENTER/TOP. ChoiceBox's anchor 16 becomes TOP. Game action 8 becomes Canvas.FIRE, which needs a Canvas import. A test or visual check should confirm that the icon position in both mirrored states is pixel-identical.